The scroll controller no longer builds against the current touch-callback interface and spring animator, so snapping after a fling is broken. It needs to work with them again, and a fast swipe with interval snapping should come to rest exactly on a snap point within bounds.

Right now ScrollController overrides onSingleTapUp, and the touch interface probably expects onLongPress instead, which also returns false here. The snap setup calls setStart, setDamping, setRestVelocity and start on SpringAnimator. SnapTask polls isFinished. The spring API I am targeting uses setPosition, setPositionThreshold, setVelocityThreshold, reset and isAtRest instead. I am renaming the calls rather than wrapping the old names in shims, so that the controller follows a single API.

One concern is that snapDamping now goes into setPositionThreshold. I still need to check whether that value makes sense as a threshold. SnapTask should keep landing exactly on getTarget() and zero the velocity once the spring reports rest. A test should drag, swipe and run frames until no tasks remain. It should then assert that the final position is above 0, at most 3, and a multiple of 0.5.